When I open one recipe's detail screen, go back, and open a different recipe, the detail screen sometimes still shows leftover state from the first recipe. Each recipe I open should start fresh, so the screen never mixes in data from the last one viewed.

RecipeDetailFragment gets its RecipeDetailViewModel through activityViewModels(). That scopes the view model to the host activity, so it outlives the fragment's view. When the user leaves one recipe and opens another, the same instance is reused, and whatever it held for the previous recipe is still there until new data replaces it. The doc comment on the property already admits that the state is shared and outlives the fragment's view.

The simplest fix is to scope the view model to the fragment with viewModels(). Then each new fragment instance gets a fresh view model, and it is cleared when the fragment is destroyed. I would rather do this than add manual resets inside the view model, which are easy to miss for new fields. I need to update the import and the comment.

One thing still needs a look: other fragments in that activity may read RecipeDetailViewModel through the activity scope. If so, they would stop seeing this state, so I should search for those usages. Rotation should still keep state, because fragment-scoped view models survive configuration changes. A test should open recipe A, go back, open recipe B, and check that nothing from A shows.